The calendar permission sync still reaches the permission checker through the app's container and matches on the old `PermissionState` values `DENIED` and `DENIED_PERMANENTLY`. The permission API now has different names, so this code is out of step. The sync should work against the current API and keep its behaviour when the user denies once or denies permanently.

Today `CalendarPermissionSync.run` asks `appContext.container.permissionChecker` for the READ_CALENDAR state. On a plain denial, if the feature is not yet enabled, it switches it on first, so that a later grant leaves calendar events enabled. It then requests the permission. On a permanent denial it calls `events.onPermissionDenied()` and requests again. The checker is now reached directly on the context, and the states are renamed to `DENIED_ONCE` and `DENIED_FOREVER`. Other calendar callers are moving to `DENIED_ONCE` in the same way. Some of them add an `else -> Unit` arm.

The fix here is a rename only. I move the lookup to `appContext.permissionChecker`, map `DENIED` to `DENIED_ONCE` and `DENIED_PERMANENTLY` to `DENIED_FOREVER`, and keep each branch body as it is. I should check whether other branches of this `when` use names that changed, such as GRANTED. A test should pin down that a one-time denial enables the feature before asking. It should also pin down that a permanent denial still calls `onPermissionDenied` and then requests again.